The custom views get their dp-to-pixel conversion from a device helper, which mixes screen-density math with unrelated device concerns. The density conversion should come from one dedicated density utility. Every custom view should read it from there, so its rendered sizes stay the same.

ColorTextView reads its underline thickness and bottom offset from the ColorTextView styleable by index, with index 1 for thickness and 0 for offset. When either attribute is missing, it falls back to 5dp and 3dp, converted through DeviceUtils.dpToPx. Other custom views go through the same helper for their defaults: ClsRecyclerView, LineLinearLayout, CircleView, MainTextView, CodeView and LineView. Since dpToPx is a density concern, I'm moving callers to DensityUtils.dpToPx. This is not a wrapper around DeviceUtils. Every call site then uses the same class, and DeviceUtils no longer serves as the place for dimension math.

The swap in ColorTextView only changes the import and the class name on those two calls. The arguments, the int casts and the index order stay the same. LineView also has a stale ColorUtils import that moves to app.util. Because some callers pass float dp values and assign the result to ints, DensityUtils.dpToPx probably needs the same overloads and return types as before. A test should check that the default thickness and offset still come out to the same pixel values at a given density.